The ball counter on the scoring screens runs one ball too long. It shows 0 through 6, and only the seventh scoring ball rolls the over. A cricket over has six balls, so the over should end on the sixth scoring ball. At that point ballCount should go back to 0 and overCount should go up by one. With the extra ball, the over tally drifts from what really happened in the match. OUT taps should still leave both counts unchanged, and the screen tests should hold the corrected rollover.

Each shot handler in International and IplActivity works the same way. It reads ballCount, adds one, and rolls the over only when the new value is greater than 6. So the displayed count reaches 6, and the next scoring ball turns over to 0 and adds one to overCount. That gives seven scoring balls per over. The comments even say the count shows 0 to 6. The fix is to roll over once the incremented value exceeds 5, so the display stays within 0 to 5. I could leave the displayed range alone and change what the reset writes, but that would still put "6" on screen as a ball in the current over. Changing the threshold is simpler and matches the game. The check is repeated in every shot branch, so each copy and its comment has to change.

In this test file, the per-shot loop currently starts from ballCount "0" and expects "1" after a scoring ball. I want it to start at "5" with overCount "0", so every scoring click in the loop crosses the boundary. A non-OUT result should then give ballCount "0" and overCount "1". An OUT should leave "5" and "0" as they were, which pins that an OUT neither advances the ball nor triggers the rollover.

overRollsOverAfterTheSixthBall needs to shift down by one. It should start at "4" with overCount "2". One scoring press gives "5" and the over is still "2". The next press gives "0". The unchanged tail of that test should still hold once the count is back at 0.